Receiving a stock transfer sent to an outlet does not work end to end on the scanner. A clerk should be able to open Inventory, then Receive, then the Transfers tab, pick a transfer such as TR-1, and see its lines with progress like "0 of 5". Scanning a product on the transfer should count it. Typing a code that the transfer lacks should find that product in the catalog and add it as a new line. Finish should lead to a review with Complete. Real deliveries often contain extra items, so this matters.

The receive flow already has coverage for free receives, where Save creates an order to receive, and for the cleared counts that `counts.countsFlow` first emits. Transfers probably travel a similar path but are stored differently: a `stockTransfers` record with a `lineItems` array, `quantity` and `receivedQuantity` per line, and nested `product`, `srcOutlet` and `destOutlet` objects. The gap is a transfer-specific path: listing SENT transfers under a Transfers tab, opening one onto its lines, and handling a code the transfer does not contain. That code should probably go through the same product lookup the receiving scanner uses, which the test comment calls ReceivingScan, and append the product to the transfer instead of rejecting it.

I would rather reuse that existing lookup than write a separate transfer-only search, so matching by SKU and by product code such as an EAN behaves the same across orders and transfers. Edge cases I still need to check: `receivedQuantity` can be null, and it must read as zero so the screen shows "0 of 5". An added line has no expected quantity. After scanning BOOT-1 once and adding the code 777, the header should read "2 of 2", which probably means the expected total is taken from what has been counted once a line is added. That rule needs a closer look before I rely on it.

The test drives the whole flow through the stub backend. It seeds one transfer and one extra catalog product, taps through the tabs, scans, types into "Enter a code", and finishes. It then asserts that the stored transfer's lines end up as BOOT-1 followed by SOCK-1, in that order. That pins down both the append and the write to the backend.